The inspection report screen loads every link the page navigates to inside its in-app web view, including links to entirely different sites, and those pages then run with the same native bridge the report page uses. The page is also allowed to pull in plain-HTTP resources. Links that leave the report's own host should open outside the app instead, while return-related links still open the native return screens. Plain-HTTP content should no longer load in the page. The report should keep working exactly as before.

Today `shouldOverrideUrlLoading` only intercepts URLs containing the site's domain string and then the sales-return and related paths, which launch `ReturnOrderActivity`. Anything else falls through to `return false`, so the web view loads it, whatever the host. Separately, `setMixedContentMode` is passed `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, not a mixed-content mode, and its value probably amounts to always allowing mixed content.

I'll keep the return-link checks first so they still win. After them, I'll parse the host of the requested URL and compare it with the host of `reportUrl`. If the hosts differ, I'll start an `ACTION_VIEW` intent and return true. I'm choosing an exact host comparison over extending the existing `contains` substring check, because a substring test can match hosts that merely embed the string. URLs with no host, such as about:blank or data:, keep loading in the web view as before. If no activity can handle the intent, I'll catch `ActivityNotFoundException` and log it so the screen doesn't crash. Two things need a look. First, subdomains of the same site will now count as external. Second, if `reportUrl` is null, `Uri.parse` throws a `NullPointerException`, and if it is unparseable its host is null, and then every URL with a host goes out. For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. I still need to check that the report page loads nothing over plain HTTP.

Tests should pin down four cases. A same-host link loads in place. A different-host link fires a view intent and returns true. The return paths still open `ReturnOrderActivity`. A URL with no handler doesn't crash.